The teacher app's order screens pick their background tasks by bare integer codes. FinishClassActivity, for example, uses 64 to load an order's details and 171 to send confirmed class hours. The same numbers are repeated in the task launch, in getData and in Update, and some comments cite them too. Nothing at these sites says what a number means, and nothing ties a screen's number to the request it stands for. A mistyped code can send the wrong request or fall through every case without any warning. Each code should read by name, and every screen should use one shared definition.

Today FinishClassActivity starts an AsyncLoad with the literal 64 in its setup, once orderId has passed the integer check, and with 171 when the save button sends the reminder. getData switches on the same two literals. Case 64 calls getOrderInfo(orderId). Case 171 wraps the single order id in a list for the batch request. Update switches on them again to call updateView or to show the "发送成功" toast. Several comments also refer to "action 171" and "action 64". This is fragile, because each number has to be typed identically in three places per screen, and a reader must already know that 64 means "get order info".

The fix I want is a named constant per task code, kept in one place on the teacher side. That place is AsyncCfg in the http package, and every call site uses those names. I am not adding an enum or changing AsyncLoad's signature. AsyncLoad lives in t_base and takes an int, and the case labels need compile-time constants. So public static final int fields keep both the constructor calls and the switch statements valid without touching the base library. GET_ORDER_INFO and BATCHREMINDSTUDENT must keep the values 64 and 171. Any code still passing or matching the raw number must stay consistent with the named one. I am not changing behaviour, only spelling.

The same codes are shared across screens. GenerationOrderActivity, ConfirmPaymentActivity and ConfirmOrderActivity all use 64 for getOrderInfo. ConfirmPaymentActivity uses 127 for confirmOrder. ConfirmOrderActivity uses 60 for confirmTrial and 123 for hurryStudent, and ClasshourCostActivity uses 84 for editing the teacher fee. I convert all of these together, so a name like GET_ORDER_INFO means the same thing everywhere. I also update the comments that mention the numbers, so they cite the names instead. Other activities probably use further codes, and I still need to sweep the project for remaining literal AsyncLoad actions.

There are a few edge cases to watch. Two names must never share a value within one switch, or the build fails with duplicate case labels. That is actually a useful check, but the constants' values need a careful look against the old literals. The comment saying orderId must be an integer because the batch request parses it with Integer.valueOf stays true; only the name in it changes. The null-guarding in updateRemindPrice is also unaffected.

For testing, the key point is that each constant equals the literal it replaces. A small unit test asserting GET_ORDER_INFO == 64, BATCHREMINDSTUDENT == 171, CONFIRMORDER == 127, CONFIRMTRIAL == 60, HURRYSTUDENT == 123 and EDITTEACHERFEE == 84 would catch a typo. Beyond that, I check manually that each affected screen still loads its order and that the send and confirm actions still reach their success toasts.